Across the fragments and activities, the code keeps assigning values to throwaway local variables that are used exactly once and then dropped. Examples are a BaseTask held in a local only to call handleResponse on it, a token string read into a local before being stored, and an anonymous JavaScript bridge object put in a local before being returned. This clutter makes the network and WebView setup harder to read. Inline these single-use locals with no change in behavior.

In HomeFragment the token request builds a BaseTask into a local called task and on the next line calls handleResponse on it. Nothing else refers to task, so the local adds nothing. In onSuccess, token.getToken() goes into str, which is used once in the SPUtils.put call for "token". getHtmlObject assigns the anonymous @JavascriptInterface object to insertObj and returns it right away. These are single-use temporaries, the same inline-temp cleanup I'm applying to the other fragments and activities (ChannelFragment, RegisterActivity, the various getHtmlObject copies). I will chain handleResponse directly onto the new BaseTask expression, pass token.getToken() straight into SPUtils.put, and return the anonymous object directly.

The order of evaluation changes only for getToken(). BaseTask is still constructed with the same arguments before handleResponse runs. appid is still read and logged before anything is stored. getToken() is now called after the appid put rather than before it, which is probably harmless because it looks like a plain getter on a Gson-parsed Token, though I should confirm it has no side effects. I will keep the appid local because it is used twice. No test can observe this refactor directly. The most a check can do is confirm that the token flow still stores "appid" and "token" and then calls initWebView, and that the bridge object still exposes HtmlcallJava returning its argument.